The star category news screen's state observer no longer fits the code around it. It still uses the older result wrapper and the older star news result type. It also reaches directly into activity fields and into an error-layout view with an unclear name. Those no longer line up with the shared result type, the domain star types, or the members the news activity and the news list adapter now expose.

I want the observer to work against the current types and members and to behave exactly as it does now. The sibling actors, actresses and news-by-actor observers are being brought in line at the same time, and this screen should keep up with them.

Today the observer takes each emitted object, casts it to Result2, and branches on Success, Error and Loading. On Success it hides the progress bar and reads the star news from the StarNewsUseCaseResult. If that list is null or empty, it clears the activity's hasMore flag. Otherwise it appends the page to the activity's items and submits the whole accumulated list, mapped through StarKt.toListEntry, to the adapter. If the adapter is not yet assigned, it throws. On Error it hides the spinner and shows the error layout only when the page is 0. On Loading at page 0 it shows the spinner. After every branch it sets the adapter's loading row to whether the result is Loading. That means Success and Error turn the row off.

None of that logic needs to change. What is stale is everything the observer touches. The result wrapper now lives in com.ch7.android.result and the use-case result in com.ch7.android.domain.star. The activity exposes its state through accessors: setHasMore, getItems, and a page getter that for the news screen is probably getCurrentPage. The actors observer uses getPage, so I need to check which name the news activity has. The adapter is held in starNewsAdapter. The error layout's container is reached with getRoot() rather than the unclear f_3 member. The adapter's loading-row toggle now goes through setHasMore, so I should confirm that it really drives the same footer row that setLoadingVisible did. Otherwise the "success and error switch it off" behaviour quietly changes.

I am keeping the direct translation rather than restructuring, for example into a when over a sealed result or folding the adapter null check into one place. The three sibling observers are getting the same mechanical treatment. Keeping this one parallel makes them easy to compare, and a behaviour-neutral update is easier to trust. I am also tightening the class to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit, matching the siblings. Every path already returns Unit.INSTANCE or throws, so the narrower return type costs nothing.

There are a few edge cases to preserve. getItems returns a List rather than the concrete ArrayList the field exposed. addAll still works, but only if the activity hands back the mutable backing list and not a copy. If it returned a copy, appended pages would vanish from the next submission, so that getter needs a look. The null-adapter throw stays in both places where the adapter is used. A result that arrives before the activity wires up starNewsAdapter still fails the same way it does now. hasMore is only ever set to false here, never back to true. I am not touching that.

Beyond this file, the news activity must actually provide the accessors and field named above with compatible visibility. Anything else that still imports Result2 or the app.star2 result types for this screen probably needs the same move. The actors, actresses and news-by-actor handlers are changing alongside this one.

A test should pin down four things. Successive successful pages accumulate, and the full list is submitted each time. An empty or null page clears hasMore without submitting. An error at page 0 shows the error layout's root, while an error on a later page only hides the spinner. Loading at page 0 shows the spinner, and the adapter's loading flag is true only for Loading and false after Success or Error.